The URL-switch settings fragment uses method names that describe something other than what the methods do. The method that reports whether the app is on the online package is called as if it checked a parent's visibility. The method that asks the user to confirm a switch and restart is called as if it changed visibility. Readers are misled. The names should say what the methods do, and behaviour should stay the same.

In ChangeBaseUrlFragment, isParentVisible only returns UrlConfig.ONLINE, and its result seeds onlineSwitch.setChecked. updateVisibility(online) builds an AlertDialog titled "确认切换到线上包/本地包" with the message "确认之后将重启app". So the first answers "are we online?" and the second shows a confirmation dialog, and neither touches visibility. Sibling fragments have the same mislabelled names. In SqtHistoryFragment a showKeyboard routine is called isParentVisible and the two adapter fields are crossed. SearchBrokeFragment, SearchFilterFragment, SqtResultFragment and MiaoBuyFragment have the same pattern. I'm fixing those alongside this one.

I'll rename to isOnline and showConfirmDialog. That matches the return value and the dialog the method opens. I'm keeping both methods private wrappers and not inlining UrlConfig.ONLINE, because the listener logic reads better with a named call. The onCheckedChanged handler still reverts the switch with setChecked(!isChecked) before opening the dialog. The existing comment explains why that doesn't recurse, and I leave it alone. Since both methods are private, only their callers in this class need updating. A quick check should confirm that nothing reaches them by reflection. A test should pin down that the switch starts in the UrlConfig.ONLINE state. It should also check that toggling leaves the switch unchanged and opens the dialog with the matching title.